Several screens carry casts that do nothing, such as casting an int to int or an element of what is probably already a string list to String. They clutter layout code that is already dense, raise IDE and compiler warnings, and make it harder to spot the casts that do matter, the ones that truncate a double to pixels. I want these redundant casts gone from the catalogue lobby view and the related views, with layout sizes and chosen images exactly as they are now.

In the catalogue lobby view, the cover image id comes from `modulo_generico.getimagesString().get(0)` with an explicit `(String)` cast. The category loop does the same with `arr_categorias.get(i).getimagesString().get(0)`. If `getimagesString()` returns a typed list of strings, which I still need to confirm, the cast is dead weight. `tamanio_ancho_container` wraps an int subtraction in `(int)`. `Utils.getWidthDevice` returns an int, and the other operands appear to be int locals. The related views, the custom lobby, loading, the old show gallery and the new user fragment, repeat the pattern on `getWidthDevice`, `getHeightDevice`, `getTamanioMargenTemplate`, `MATCH_PARENT` and literal `-2`.

My approach is to delete only the casts that change neither type nor value. Casts around a double product, such as `(int) (Utils.getWidthDevice(...)*0.0028)`, stay because they truncate. The `(int) ((double) ...)` in the gallery stays too. The expressions around each removed cast are left as they are. Two edge cases matter. If `getimagesString()` turned out to return a raw List, removing the String cast would stop the code compiling, so the compiler settles that question. If any operand in the container width sum were a long or a double, the final int assignment would also fail to compile. A silent change in behaviour is therefore not possible.

Nothing else needs to change. The fallback to `Funciones_Utilidades.ObtenerIdImagenForKey(..., "DEFAULT_IMAGE")` for modules and categories without images stays as it is. For tests, I want the computed widths and heights for a fixed screen size to be unchanged, and I want modules with and without images to still pick the first image id or the default key.